In `rellenarMensajePCI`, the ISO 8583 field numbers are written as hex literals such as 0x16, 0x2d and 0x3b. Checking them against the spec, which numbers fields in decimal, means converting each one by hand. That is slow and makes it easy to misread or mistype a field (22 vs 0x22, for example) when the method is edited. The field numbers should appear in the same decimal form the specification uses, so the mapping can be checked at a glance. The messages the method produces must not change in any way.

Today `rellenarMensajePCI` fills an ISOMsg from `DataOpTarjeta`, and each field is set only when its data is present. That covers the encrypted PAN, the amount scaled to the terminal's decimals, the POS entry mode, the encrypted tracks 1 to 3, the other amount, the EMV tags, the PIN block, and an encrypted field 59 built by `crearCampo59`. Every `isoMsg.set` call passes its field number as a hex literal. To know that 0x2d is field 45 or that 0x3b is field 59, a reader has to convert. The constants are correct, but they get in the way of review: ISO 8583 documentation lists fields as 2, 4, 22, 35 and so on, never in hex.

The fix is to write each field number in decimal. I convert them one by one and double-check each:
- 0x02 → 2
- 0x04 → 4
- 0x16 → 22
- 0x23 → 35
- 0x24 → 36
- 0x2d → 45
- 0x34 → 52
- 0x36 → 54
- 0x37 → 55
- 0x3b → 59

These are the same int values, so the compiled behaviour does not move at all. The pairings also read naturally now: PAN in 2, amount in 4, POS entry mode in 22, track 2 in 35, track 3 in 36, track 1 in 45, PIN block in 52, additional amount in 54, ICC/EMV data in 55. That makes a mismatch easy to spot in future.

I also consider introducing a named constant per field. The operation enum is already being moved onto shared MTI and process-code constants, so that route is tempting. For field numbers, though, the spec's own identifier is the number itself. A plain decimal literal next to the data it carries is about as readable as it gets, and a constant layer would add a lookup without adding meaning. So I keep literals here and only change their base.

Nothing else in the method changes:
- Each null and length check stays as it is.
- The amounts still go through `setScale` with the terminal's decimals and have the point stripped, so an amount with more decimals than the terminal allows still throws ArithmeticException, as the comment says.
- Field 59 is still set only when `crearCampo59` returns a non-empty array, and it is still passed through `cryptBytesInBytes` first.

Other places in the project probably read or set fields with hex literals too, response parsing for instance. Those still need a look so the style is consistent, but they are not required for correctness.

A test should pin down that the output is unchanged. It should build a `DataOpTarjeta` with every optional value populated, call `rellenarMensajePCI`, and assert that fields 2, 4, 22, 35, 36, 45, 52, 54, 55 and 59 are present with the expected content. For the amount, it should check the scaled, point-free string, for example 12.5 with 2 decimals becoming "1250". A second case with null card data should show that none of the card fields are set. Field 59 appears only if `crearCampo59` yields bytes for null input, and the comment says that depends on the pack of an empty list.